Nothing checks that the news screen shows publish times in the device's own time zone rather than a fixed or server zone. A regression there would show readers wrong times unnoticed. I want a test that pins the local-zone rendering of a story's publish time.

GoogleNewsActivity loads stories from the stub server into the rvNews list, and each row shows its time in tvPublished. Existing tests in FeedbackTest cover opening a story, but none fixes the JVM default zone. Under Robolectric the default zone is whatever the build machine uses, so a formatter that ignores the device zone, or one pinned to UTC, could pass by chance. I am adding a test rather than changing the formatting code. I still need to check that the current conversion does what this test expects.

The test sets TimeZone.setDefault to Asia/Kolkata, which is five and a half hours off UTC. A half-hour offset exposes bugs that whole-hour zones hide. It restores the previous default in a finally block so other tests are not affected. It builds the activity with a title extra, waits for the adapter with waitFor, and asserts that row 1 reads "15-12-2026 03:00 PM". That pins the date order, the 12-hour clock and the AM/PM marker along with the zone conversion. This relies on the stub feed's time for that row, which I should confirm before trusting the expected string. The test needs a java.util.TimeZone import.